The coroutine lambda classes extend a local SuspendLambdaBase and call a local ResultChecks.throwOnFailure helper instead of the Kotlin coroutine runtime's own types. They should build directly on the standard suspend-lambda machinery, so they behave like normal Kotlin suspend lambdas and depend on one shared implementation.

Right now SuspendNoopLambda extends SuspendLambdaBase and implements Function2. Its invokeSuspend calls ResultChecks.throwOnFailure on the incoming result and then returns UnitResult.INSTANCE. Its create ignores the receiver. The base class and the helper are project-local substitutes for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The sibling lambdas go through the same substitutes, or through CoroutineLambda and Unit2, so the coroutine plumbing is duplicated. I'll switch the superclass to SuspendLambda and the check to ResultKt.throwOnFailure. The (arity, continuation) constructor stays as it is, since SuspendLambda takes the same arguments.

I'm keeping this as a direct swap instead of tidying the local base class. The sibling classes are moving the same way: LifecycleStartCoroutine, FaqLaunchCoroutine, ShowRouteDialogSuspend, the mail verification lambda, and the Kotlin QrFlowCollector. UnitResult.INSTANCE and SuspendState stay here for now. Whether they should become kotlin.Unit still needs a look, because FaqLaunchCoroutine is moving from Unit2.INSTANCE to Unit.INSTANCE. A test should check that invoking the lambda with a success value returns Unit-like completion, and that a failure result is rethrown.